The activity loads its app icon through an image-loading call with unclear, single-letter names (b_2.b(...).a(...).a(...)) that say nothing about what it does. Image loading should read as ordinary, readable Glide usage, matching the other adapters, so the code is maintainable.

Today UrlActivity reads "position" from the intent, defaulting to 0, and loads SiteData.icons[position] into appIcon through c.b.a.b_2. The chain's purpose is unclear from the names: b(context), then a(Integer), then a(view). It behaves like get-manager, load-resource, into-target, and the same flow is being rewritten in TabAdapter and VideoAdapter as Glide.with, load and into. So I replace the call with Glide.with(getApplicationContext()).load(Integer.valueOf(SiteData.icons[position])).into(appIcon), add the com.bumptech.glide.Glide import and drop the b_2 import.

I keep the application context rather than switching to the activity, so the loader's lifecycle binding stays as it is now. The existing note still holds: an out-of-range position throws ArrayIndexOutOfBoundsException before any load starts, and I'm not changing that here. Any other uses of the c.b.a classes elsewhere still need a look. A test should check that appIcon shows the drawable for the given position and that the toolbar title still matches SiteData.titles[position].